The older league filter screen (GQLeagueFilterActivity) keeps its own list of picked leagues and quick categories in DataCache. The rest of the app takes the leagues and the selection from MatchDataUtils. As a result, what the user picks on this screen and taps 完成 for does not reach the match list, and the screen does not open with the app's current picks. The screen should share one selection with the rest of the app.

Right now DataCache holds two private lists of ScoreBean, selectedLeagues and selectedCategories. Its getters return those lists, and getAllLeagueSelection copies the whole league list. The league list itself already comes from MatchDataUtils. The picks, though, live in a separate copy that nothing else reads, so the filter and the rest of the app drift apart. I plan to remove the two local lists and have the getters return MatchDataUtils' own lists: getSelectLeagueIds for leagues and getSelectQuickIndex for categories. That means the element type changes from ScoreBean to String, either LeagueId or the quick-category position "0"–"2". getAllLeagueSelection returns a copy of getAllLeagueIds.

I return the live lists rather than copies on purpose. The activity clears and refills them in place when the user taps 完成, so anyone holding those lists sees the new selection. Callers have to change along with this. The activity's adapters need to work with ids and indexes, through getSelectIds and getSelectIndexs on the GQ adapters, and not with beans. The code that saves on 完成 has to fill the lists with strings. A test should set schedule data in MatchDataUtils, open the screen, and check that every league appears and is checked. It should then uncheck all, pick one league such as 英超, tap 完成, and confirm that MatchDataUtils holds only that league's id.